The earning-adjustment screen has several faults. The list reports only the number of rows on the current page rather than the total matching records, so paging is wrong. A payer, account or bank name containing an apostrophe breaks the search and the insert and update statements. Deleting or updating collection data can fail silently while the caller carries on. One adjustment branch reads its related record with a stale id, and a missing unit/item relation crashes with a null pointer instead of a clear message. Every one of these should behave correctly or report a meaningful error.

The list query builds a paged statement from the shared select body, sql_p, using "top … start at …". The count query beside it is only "select count(*)", with no FROM clause, so it cannot return the number of matching rows. Even if it did, the method ignores it and puts rs.size() into slot 0 of the result, which is the size of the current page. The caller therefore never sees the real total. I'll make the count query wrap sql_p as a derived table, "select count(*) from (select " + sql_p + ") t", so it counts the same filtered set. Slot 0 will then carry totalCount. I'll also seed totalCount with rs.size() right after the page query, so the value stays sensible if the count step is skipped.

The filters date1, date2 and payer are concatenated straight into quoted SQL literals. A payer such as an O'-prefixed name ends the literal early and the statement fails. The insert and update paths for UnTax_EarningAdjust do the same with payer, payeraccount and payerbank, taken from both colldata and old_xmlMain. Binding parameters would mean reworking how dao.findBySql and dao.executeBySql are called across the whole class. The rest of the file builds plain strings, so I'll add a small private helper that doubles single quotes and returns null unchanged. I'll apply it where those values enter the SQL. Payer gets escaped once, before it is copied into str_payer, so every later use picks up the escaped value. Other concatenated fields such as en_id, bill_no and the incitem name keep their current handling here, and they probably deserve the same treatment in a follow-up.

delCollectionData and updateCollectionData catch Exception, print it, and return normally. Any transaction around them then commits partial work, and the UI reports success. Rethrowing after the log line lets the failure reach the caller. I still need to confirm that both methods and their callers declare or handle Exception, because "throw err" requires that.

In the adjustment branch that sets state "4", getOutData is called with sTmpChr_id, but that branch never assigns it. Only the other branch does. I'll compute it with getMinusMoneyId from the record's collection and chr_id before use, matching the sibling branch. The unused listout result from the first getOutData call stays as it is.

Both detail loops call getIncItemInfo and then dereference the result unconditionally. When no unit/item relation exists and the lookup returns null, that throws a NullPointerException instead of the existing "未找到单位项目关系ID！" message. Adding a null check on XMLtmp in front of the existing condition covers both cases with the same message. It is probably worth checking what getIncItemInfo returns when nothing matches.

For tests, I want to pin down a few things. With more rows than pageRows, slot 0 should equal the full filtered count, not the page size. A payer filter, and insert/update payer, account and bank values containing an apostrophe, should run and round-trip unchanged, and a null value should pass through the helper as null. A forced DAO failure in delete or update should propagate as an exception. The state-"4" branch should call getOutData with the id returned by getMinusMoneyId. A missing unit/item relation should raise the Chinese message rather than a NullPointerException.